The recipient list of a message can only be replaced wholesale for a given type: setting To or Cc drops every existing address of that type and parses the new list. Callers need a way to add addresses to what is already there without creating duplicates, and to get an error rather than a silent partial result when the list is malformed.

Today the replacing routine removes every null entry and every recipient of the given type. It then walks the string itself, using a StringBuffer, a quoted flag and an angle counter. It never checks whether a quote or angle bracket is still open at the end. To add without replacing, I pull that walk out into a private parse that appends to a given vector. It returns false when `quoted` is still set or `angle` is not 0. The replacing path calls it and ignores the result, so its lenient behaviour stays as it is.

The new adding path parses into a scratch Vector first. A malformed list then throws EngineException(1, "Malformed address list: ...") before `recipients` is touched. An address counts as already known only if an existing non-null recipient has the same type and `getAddress().equalsIgnoreCase`. The same address under another type is still added. Because the check scans `recipients` as it grows, a repeat inside the incoming list is caught too. Tests should pin down these points: case-insensitive skipping, cross-type adding, repeats within one list, and the exception leaving the vector unchanged. Callers that should use the adding path still need a look.